The test helpers build a new Java HTTP client for every request, and the servlet test that checks the SMD description builds its own as well. The tests should reuse one client for all their calls. That avoids repeated setup and keeps the tests consistent.

Today the POST helper in TestSupport calls HttpClient.newHttpClient() on every invocation. Each client brings its own executor and connection pool, so a suite that issues many requests keeps creating and abandoning these resources. JsonRpcServletTest's describesTheServiceOnGetSmd does the same with a local client for its two GET requests. An HttpClient is immutable and thread-safe, so one instance can serve every test.

I'll add a single static final client on TestSupport, have the helper send through it, and point the SMD test at TestSupport.client. Its HttpClient import then becomes unused and goes away. The client uses default settings, the same as each fresh one did, so request behaviour should not change. I'd rather share it from TestSupport than have each test class hold its own static client. The existing tests are enough to pin this down: they should still get a 200 and the expected SMD fields on a GET of ?smd, and a 405 on a plain GET of /rpc.